The parameters of OrderNoteSheet.f are named misleadingly. The first is called `$this$RdvSheet`, and the composer argument is called `scope` even though it is cast to a composer. The changed-flags argument has a generic name. Readers misread what each argument holds, so the parameters need names that match their roles. Behaviour must stay exactly the same.

Right now `f` takes three Objects named `$this$RdvSheet`, `scope` and `changed`. Both the kind 0 branch and the default branch cast `scope` to `K.o_2` and call it `composer`. They unbox `changed` into `flags` for the `(flags & 0x11) == 16` skip check. Calling the composer argument `scope` is the confusing part, because readers will take it for a receiver scope. The first parameter is not used in the branches I'm touching. I'll rename the three to `receiver`, `composerArg` and `changedArg`. That matches the same rename I'm doing in FeeCard's `f`, where its first parameter currently has the equivalent `$this$RdvCard` name, so the N1.f implementations read the same way.

This is a pure rename. The casts, the skip condition, `composer.N()` and the returned `unit` all stay as they are. Any branch between kind 0 and default that reads these parameters needs the same update, and the compiler will flag any reference I miss. There is no behaviour to pin down with a new test. Existing rendering tests, if any, should still pass unchanged.